The map-bridge class that wraps the map engine is called MapIconKinds. That name reads like an enum of marker kinds, but the class holds the map info stream, forwards calls to the map controller and dispatches map events. Please rename it to MapInfoProxy everywhere it is used, including EventManager, the fragments, MapView and its test, so that its name matches its job. Behaviour should not change.

In EventManager, setupSingletonMapInfoProxy builds the proxy from mMapEventListener, subscribes to its map info observable to keep mapInfo current, and keeps it in a field called mapProxy. getMapInfoProxy returns it. Even so, the type is MapIconKinds. The method and the getter say "map info proxy", the field says "map proxy", and the class's own doc says it forwards calls to the MapController and hands engine events to listeners. The type name is the one thing that doesn't match. The nested MapIconType and MapIconKind enums probably pushed the name toward icons, but those enums are only part of the class. Pulling them out into their own top-level types is also possible, but it would touch every marker call site twice for no behavioural gain. So I'm only renaming the outer class and leaving the nested enums where they are.

Everything else that refers to the class changes with it. That means the import and the field/getter types here, the Kotlin class declaration (the file moves to match), MapView's lazy proxy, and the marker calls in SelectFromMapFragment, SelectedPointFragment, SearchResultListBaseFragment and MimSinglePointFragment. Those calls become MapInfoProxy.MapIconType and MapInfoProxy.MapIconKind. The test class gets renamed along with the rest. Its assertions still need to hold: clearing the Poi kind leaves one marker, and addMarker returns -1 with no map. Any remaining reference in other places, such as reflection or strings, still needs a look.